When a movie's release date comes back as just a year instead of a full date, the list row and the details screen should show no date rather than misbehaving. An empty date string should also format to empty. Partial data from the service is common enough that screens must stay stable.

Both the new-releases row's txtDate and the details screen's txtReleaseDate go through Utilities.getFormatedDate. It probably expects a full year-month-day string, so a bare year like "2024" either fails to parse or yields a misleading date. An empty string probably has the same problem. I want any value that does not parse as a full date to give an empty string, so both screens fall back to blank. I prefer this to guessing a first-of-January date from the year alone, because that would show a day the service never gave.

The fix belongs inside getFormatedDate rather than in each caller, so the list adapter and the details fragment stay as they are. A test in DetailsTest should seed a movie whose date is only a year. It should assert that the first row's txtDate and the opened details' txtReleaseDate are both empty, and that getFormatedDate("") returns "".